The parameter and local variable names in the gift card and ranking helper class do not match what they hold, which makes the code easy to misuse. In `saveRankScore`, the argument called `bossName` is really a numeric score, and the one called `rankScore` is a comma-separated user data string. The notice helpers take a string called `params2` or `rankScore` that is actually a boss/score pair. The redeem-code result is stored as `itype` although it is just a returned value. Please rename these so each name says what it holds, without changing any behaviour.

Right now `saveRankScore(bossName, rankScore)` parses `bossName` with `Long.parseLong` and sends it as the record for board 0, with `rankScore` as the attached data. It then splits `rankScore` on a comma and parses the second field as the record for board 1. So the first argument is a score and the second is user data that carries more fields. `buildNoticeParams(params2)` checks `params2` for a comma, then uses its first and second fields as `boss` and `score` in the query string. `sendNotice(rankScore)` only hands that same boss/score string to `NoticeSendThread`. The names say the opposite of what the code does, which is how a caller ends up passing things in the wrong order.

I rename by meaning and leave the logic alone. In `saveRankScore`, the parameters become `score` and `userData`. The string in `buildNoticeParams` and `sendNotice` becomes `bossAndScore`, since both take the same comma-joined pair. In `redeemCode` and in `onClick`, the result of `queryStatus` becomes `value`. Nothing in the code treats that result as a type: it is checked with `> 0` and sent as a string through `sendJniCallback(615, ...)`. I could also reorder the parameters or split the comma string into separate arguments. That would touch every caller, and the goal here is clearer names, not a new signature.

Java binds parameters by position, so callers inside the project and calls that come through JNI keep working as they are. The method names, the signatures and the callback code 615 stay the same. `NoticeSendThread` gets the same string as before. I still want to check the comments and the calling code on the native side, because they probably use the old, misleading wording.

Behaviour must stay the same, so a test should pin it down. Calling `saveRankScore("123", "a,456")` should send 123 with "a,456" to board 0, and 456 with null to board 1. `buildNoticeParams` should return null for input without a comma. For "boss,10" it should produce `boss=boss` and `score=10` after the encoded nickname.